The Dagger factories, including NorsavexPreferencesRepository_Factory, are typed against an unclear provider interface, d_2, from an f9 package. They should use Dagger's own provider type, so the DI code reads plainly, matches the rest of the component graph and is easier to maintain.

Today NorsavexPreferencesRepository_Factory implements d_2 and holds its DataStore<Preferences> dependency as a d_2. Both the private constructor and create() take that type. The name tells a reader nothing, and the factory is meant to be an ordinary Dagger provider. The same pattern runs through the sibling factories and through the component code that wraps SwitchingProvider. I am moving all of it to dagger.internal.Provider together, and where f9.a_2.a wraps a provider, it becomes DoubleCheck.provider. If only this file changed, its field and create() signature would no longer match the providers the component passes in.

The change is limited to types. The constructor still just stores the provider, and create() is still the only way to build the factory. The factory still implements the raw interface, as before, so I leave generics on the class alone. Files not covered here still need a look for leftover f9.d_2 references. A compile of the whole graph is the real check. A small test should confirm that create() returns a factory and that get() builds a repository from the DataStore the wrapped provider supplies.